This class is indented with tabs, while the rest of the codebase is probably indented with four spaces. The mismatch makes diffs noisy and the file look misaligned in editors. The file should follow the project's space-based indentation, with no change in behaviour.

OkDialogListener is a small DialogInterface.OnClickListener. It stores a FileItemClickListener handed to its constructor, and its onClick does nothing, because pressing the button already dismisses the dialog, as the class comment says. The only problem is whitespace. The field, the constructor and the method body are indented with tabs, and other files being reworked alongside this one probably use four spaces. I only swap each tab level for four spaces: one level for members, two for the constructor's assignment. The field, the constructor, the final modifiers, the @Override annotation and the empty onClick body stay exactly as they are.

I leave the unused field and the empty handler alone, because changing them is outside a formatting cleanup. No new test is needed. The code compiles to the same thing, so the existing build and any dialog tests should still pass.